The logs screen has two problems. When a reload starts on resume, the background task empties the very list the on-screen adapter is showing, so the visible rows change before the database result arrives. The static handle to the screen also keeps pointing at a destroyed activity. Rows should stay intact until fresh data is ready, and a closed screen should not stay referenced.

Today the reload task in LogsActivity calls array_logs.clear() inside doInBackground. That list is the one the current adapter was built from, so clearing it on a background thread changes what the adapter reports while the RecyclerView may still be reading it. It does this before the result is back. Since the field is then pointed at the fresh list from sqlite_logs.GetLogsData() anyway, the clear does nothing useful. I'll assign a new ArrayList to the field instead, so the old list stays with the old adapter and the handler gives the fresh list a new adapter. Refilling the existing list in place would bring back the same cross-thread problem.

The static logs_activity is overwritten by each new instance and never cleared. I'll add an onDestroy that nulls it, but only if it still points at this instance, because an older instance being destroyed must not wipe a newer one's reference.

For tests, resumeReloadsLogsStoredMeanwhile should seed one row. It should capture the shown adapter, then insert another row and pause/resume. Before idling, it asserts that the captured adapter still reports 1 item. A second test destroys the screen and asserts the static field is null.